Every parcelable entity class serializes itself through a helper in the OData package whose name, g8_2, is unclear and says nothing about its purpose. Callers should reach the same serialization through a readable, descriptively named entry point, so the parcel code is easier to follow and maintain.

Each entity's writeToParcel writes exactly one string, produced by passing the entity to d0 on g8_2. The matching creators read back exactly one string, as the comments in several classes note. The problem is not behaviour but naming: g8_2 tells a reader nothing, and the same opaque reference is repeated across MasterCertificateTypes, AdminModel, Roles, SiteEvaluation and many other classes. I want one readable name, ODataValues, and every caller pointing at it. Whether ODataValues already exists in that package or has to be introduced still needs a look.

I am keeping the d0 method name and its single-argument signature. That keeps each call site to a one-token swap and leaves the parcel format alone. Renaming d0 as well would widen the change for little gain. The classes that import the helper need the import updated, and the ones that use the fully qualified name need that reference changed. Some classes are not visible to me here, so I have to find every remaining reference to g8_2 before I remove it. A test should round-trip an entity through a Parcel and check that the string written is identical to what the old helper produced, so stored or in-flight parcels still read back.